The Bluetooth action in the music activity has its logic backwards. With BLUETOOTH_CONNECT not yet granted, it asks for the permission and then, right away, shows the "connecting" message, tries to connect (which does nothing without the permission) and closes the activity. With the permission already granted, it does nothing at all. The device lookup also hands the service the first bonded device that advertises the generic A2DP audio-sink UUID, so plain headphones can be chosen. The action should connect only when the permission is held. It should pick the paired device that advertises the app's own service UUID. Without the permission it should just ask and keep the activity open.

Right now the activity handles the Bluetooth action by choosing a permission string and calling permissionRequester.requestPermission(s, 106, Optional.empty()). When that returns true it shows message 2132017509 through KeyboardUtil.show, calls connectBluetoothA2dp() and finishes. The comment there says the true branch is the "not already granted" case. So the message and the connect attempt happen exactly when the permission is missing, and the connect returns early. The test confirms this. It expects the request with code 106, the toast and isFinishing() on a cold start. It also checks that the granted path asks for nothing and keeps the activity open. Both cases are the wrong way round: a user who has granted the permission gets no connection, and one who hasn't gets a misleading message and a closed screen.

The fix for the branch is to negate the condition. When requestPermission reports that nothing had to be asked, I show the message, connect and finish. Otherwise the request is already in flight and I leave the activity alone. I could move the connect into a permission-result callback instead. That is a bigger change, though, and the stated behaviour only says the activity should ask and stay. Whether the grant callback should then connect is worth a look separately, but I don't want to guess at it here.

The second problem is in connectBluetoothA2dp. It walks the bonded devices and their getUuids(), and it passes the first device that advertises BluetoothServiceUuids.A2DP to BluetoothA2dpService in the BluetoothDevice.EXTRA_DEVICE extra. A2DP is the generic SIG audio-sink UUID, so any headset matches, and with several paired devices the choice depends on order. The device the app actually wants advertises SERVICE_UUID, so I match on that. Once nothing references A2DP, I drop the constant from BluetoothServiceUuids so it can't be picked up again by mistake. BluetoothA2dpReceiverTest uses the constant to build a device advertising both UUIDs. I'll switch it to the literal 0000110b-0000-1000-8000-00805f9b34fb via ParcelUuid.fromString so it keeps describing the same device.

A few edge cases matter. Devices whose getUuids() returns null are already skipped. A bonded device that advertises only the audio-sink UUID must not be chosen even when it comes first in iteration. The search still stops at the first SERVICE_UUID match. If no device matches, the service is probably not started at all, but the activity still finishes on the granted path.

For the tests, the denied case should assert the permission request with code 106 and BLUETOOTH_CONNECT. It should also assert that no toast is shown, that getNextStartedService() is null and that the activity is not finishing. The granted case grants the permission, enables the shadow adapter and bonds two devices in a LinkedHashSet so the order is fixed. The headphones go first with only the audio-sink UUID; the car comes second with SERVICE_UUID. The test then asserts that no permission was requested, that the toast reads string_7f140165, that the started service's component is BluetoothA2dpService and that its EXTRA_DEVICE is the car, and that the activity is finishing. Putting the headphones first is what proves the UUID match, not iteration order, decides the pick.

I'll also update the test names and Javadoc so they describe the new behaviour rather than the inverted one. The comments in the peer should say that the granted path connects and that the match is on the service UUID.